The review module's camera preview widget no longer builds against the current shared utility, release-toggle and camera-analyzer APIs. The old accessors it uses are gone: toggles reached through a nested toggle object, corner and enabled-state view extensions, and the analyzer constructor parameter names. The widget should compile again and behave as before. The v9_10_0 release toggle should still choose between the new and old frame logic, screen-width source and bitmap analyzer. The two preview views should keep their standard rounded corners, and the blur view should still follow the enabled flag. Its callers in the review screen need the same update.

Today the widget reaches the v9_10_0 release switch through `Release.v9_10_0.toggle.selectByToggle` in three places. These are the image proxy listener, the lazy `screenWidth`, and `getCameraBitmapAnalyzerPlugin`. It rounds views `b` and `e` with `setCorners(Corner.standard())`. It toggles `b` in `setBlurEnabled` through `setEnabledState`. It builds `DeliCameraBitmapAnalyzerOld` and `DeliCameraBitmapAnalyzer` with `coroutineScope` and `onBitmapListener` arguments. All of these now point at API that has moved, so the file no longer compiles. The fix is a mechanical migration, not a behaviour change.

For the toggle, I call `selectByToggle` directly on `Release.v9_10_0`. The new form appears to return a nullable value. `screenWidth` is used as an `Int`, and `analyzer` is declared as `ImageAnalyzer`, so both of those sites need a non-null result. I assert it with `!!`, because both lambdas at each site return non-null values. The image proxy listener ignores the result, so it needs no assertion. I'd rather keep the declared types than spread nullability through the camera setup. Whether `selectByToggle` can actually yield null, for example for an unregistered toggle, still needs a look. If it can, a fallback to the default branch would be better than a crash. The arguments keep their order, toggle-on logic first and default logic second. So the odd choice of `heightPixels` for `screenWidth` when the toggle is on stays exactly as it is.

For the corners, `applyCornerRadius` takes an integer pixel radius. I pass `Corner.defaultRadius().toInt()`, which truncates any fractional radius. That is probably a sub-pixel difference from the old `Corner.standard()` path, but I should confirm the units match. For the blur view, the plain `isEnabled` property replaces `setEnabledState`. I should check that the old extension did nothing beyond setting the flag, such as changing alpha. If it did, the view would now need to handle that itself. For the analyzers, the only change is renaming the named arguments to `coroutineRunner` and `onFrameChanged`. They still receive `coroutineRunner`, `dispatchersProvider`, `imageProxyHelper` and the `showBitmap` callback.

Other files move with this. The add-photo delegate has to call `setBlurEnabled` and use `Release.v9_10_0.isEnabled()` directly. The review fragment picks up its own renamed base-class and extension members. `ImageAnalyzerPlugin` now implements `CameraAnalyzerPlugin` with a `setRunning` that starts or closes the analyzer. This widget still caches one plugin until `stopCamera` clears it. Whether the camera code now has to drive `setRunning` when it starts and stops needs a look.

A test should pin down the toggle mapping. With the toggle on, `screenWidth` uses display height and the analyzer is `DeliCameraBitmapAnalyzerOld`. With it off, the width and `DeliCameraBitmapAnalyzer` are used. A second call to `getCameraBitmapAnalyzerPlugin` should return the cached plugin. A test should also cover that `setBlurEnabled(false)` leaves `b` disabled. Finally, a bound add-photo item should forward `isBlurryPreview` into the widget's blur state.